Loading an instance's property file in IasInstanceInfoService leaves the file stream open: it is never closed on success or on failure. Repeated health-check runs can leak file handles. The file should be released on every path, while the existing warning-and-abort behaviour on load failure stays as it is.

Today loadProperties builds a FileInputStream inline and passes it straight to props.load, so nothing holds a reference that could be closed. The stream stays open until garbage collection, whether the load succeeds or throws. In the failure case the catch logs a warning and throws HealthCheckLaunchException, which also leaves the stream behind. I'll keep the stream in a local declared before the try, set it inside the try, and close it in a finally block. Java 7 try-with-resources would be neater, but the rest of the change probably keeps an explicit finally so the code matches what RegistryVerifier and the others now do. That guess about the target Java level still needs a look.

There are two edge cases. If the constructor throws because the file is missing, stream is still null, so the close needs a null check. A close that fails with an IOException is ignored, because the properties are already loaded and the launch exception from the catch must not be replaced. A test should confirm that the file is released after both a successful load and a failing one, and that HealthCheckLaunchException is still thrown when the file is missing.